The genre rows and the title grid each build their own card composable, and each carries its own logic for opening a title's details through the navigator. Both should share one card implementation, so that a title opens the same way from either place and fixes only need making once.

Right now RowItemLambda holds its navigator as a NavigationHandler and serves only ComposeLambda's genre rows (tag 2). GridContent has its own inline composable for the grid. It reads a ShowItem by index and builds an onClick that calls the navigator with the id and whether mediaType is "tv", then hands that to HubScreens.MovieCard. GridContent's navigator is a plain Function2, so it cannot be passed to RowItemLambda as things stand.

I'll widen RowItemLambda's navigator field and constructor to Function2, which both callers can supply. GridContent then constructs it with variant 1 and passes its titles list. This seems better than wrapping GridContent's function in a NavigationHandler adapter. ComposeLambda's construction of RowItemLambda still needs a look, since it must now pass something typed as Function2. The variant-1 branch should probably call the navigator with the id and the "tv" check, as the grid does today. A test should pin down that clicking a grid card and clicking a row card each reach the navigator with the right id and the right tv flag.